The coordinator's two result callbacks have different shapes. The one for opening the PDF editor gets only a Boolean; the one for reloading the document gets the coordinator and a Boolean; both must return Unit. As a result, callers can only pass inline lambdas that capture the coordinator. Both callbacks should receive the coordinator and the outcome and be allowed to return a value, so callers can pass shared, standalone handlers.

Right now `openPdfEditor` decides whether the viewer opens: it opens when `document.unlocked` is set or when `canUnlockPdf()` allows it. It sets `editingMode` when it opens and then calls `onResult(opened)` with a plain `(Boolean) -> Unit`. `reloadDocument` already passes `(PspdfCoordinator, Boolean)` but still requires `Unit`. Because of this, the annotate branch in the editing-options dialog has to close over `coordinator` to call `dismissAnnotationDialog()`. The save-with-options code builds a capturing lambda of its own for the downloads prompt. Neither can be a reusable function value that is called with the coordinator it acts on. I could keep `Unit` and wrap each handler, but that brings back a capturing lambda at every call site. Instead I give both callbacks the signature `(PspdfCoordinator, Boolean) -> Any?`, and `openPdfEditor` passes `this`. Using `Any?` lets handlers whose last expression is not `Unit` fit as they are, for example `dismissAnnotationDialog()` in an if/else.

Other places need updates too. `handleSecurityAction` now needs a two-parameter no-op. The dialog and save action pass their handler objects. `showSaveToDownloadsPrompt` goes from private to internal so an outside adapter can call it. A test should check that the callback receives the same coordinator instance, and that the dialog is dismissed only when `opened` is true; when it is false, nothing happens. It should also check that the downloads prompt still gets `noPermissions` and the `andRerender` flag in the right order.